The generated view-binding classes, starting with SuraActivity's, call a set of find/cast helpers and a click-listener base class from a package named `unnamed`. These duplicate what the ButterKnife runtime the project already imports provides. The result is two sources of binding behaviour that can drift apart, for example in error messages or click handling.

SuraActivity's bindings, and the similar binding classes across the app, should rely on ButterKnife's own runtime helpers and click listener. Every field lookup, type check, error description and click handler should keep working exactly as it does today.

SuraActivity_ViewBinding currently binds twelve fields and seven click handlers through `unnamed.BindingUtils` and `unnamed.ViewClickListener`. Plain fields such as rlToolbar, mRecyclerView, bottomBar, playerProgressBar and mPageViewPager go through `findRequiredViewAsType`. Clickable views go through `findRequiredView` followed by `castView`. Each clickable view is also stored in its own field, such as audioSettingsView, addView, playView and nextView, and receives an anonymous `ViewClickListener` whose `doClick` calls the matching method on the captured target. listOverlay is the odd one out: it is assigned straight from `findRequiredView` with no cast, so any view type in the layout satisfies it.

The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Routing the lookups and listeners through a separate local copy means two places define what "required view" and "click" mean. ButterKnife's `butterknife.internal.Utils` offers the same three methods with the same parameter order: source, id, description, class. Its `DebouncingOnClickListener` is also driven by an abstract `doClick(View)`. For this file, then, the switch is a swap of imports and qualifiers. The description strings stay untouched, so a missing id still names both the field and the method.

I considered keeping the local helpers and only renaming them, or making them delegate to ButterKnife. Either choice keeps an extra layer that no other code needs and that future regenerated bindings would not use. Pointing straight at the library is the smaller and more consistent result.

The override name is the main trap. SuraActivity's anonymous listeners already override `doClick`, so they match the library's abstract method. BaseCalendarActivity_ViewBinding overrides `onViewClick`, which would fail to compile against `DebouncingOnClickListener`, so its overrides become `doClick` in the same pass. AudioSettingsFragment_ViewBinding uses a different local class, `unnamed.OnViewClickListener`. There I only move the find/cast calls to `Utils` and leave its listener alone for now. Whether that class can be folded in too still needs a look. QuoraListActivity_ViewBinding and the other binding classes get the same treatment. After that, I still need to check whether anything else references `unnamed.BindingUtils` or `unnamed.ViewClickListener` before removing them.

There is one behavioural point to keep in mind. The library listener is probably debouncing, which means a second tap landing immediately after the first is swallowed. I should confirm that the local `ViewClickListener` behaved the same way. If it did not, the player's previous, play and next buttons may feel different under very fast tapping. The `unbind()` method in this class still clears the stored views' listeners. It does not touch the helper classes, so it should need no edits, though I will reread it to be sure it only references the fields.

A test should inflate the SuraActivity layout, bind it, and check that each of the seven clickable views invokes the right target method: onAudioSettingsButtonClicked, onBtnAddViewClicked, onPlayerPreviousButtonClicked, onPlayerPlayButtonClicked, onAudioDownloadButtonClicked, onPlayerNextButtonClicked and onListOverlayClicked. It should check that all typed fields are non-null and of the declared class. It should check that a layout missing, say, playerNextButton raises an error mentioning "field 'playerNextButton' and method 'onPlayerNextButtonClicked'". Finally, after unbinding, a click should no longer reach the activity.